Tests that need a finger drag each build their own sequence of touch events by hand: a pull-to-refresh test in the account tests and a horizontal swipe in the ad page tests. The code is duplicated and easy to get subtly wrong. A single shared way to perform a drag on a view is wanted, so these tests stay short and consistent.

In AccountJobsTest, pullDown dispatches its own MotionEvents: a down at the view's horizontal middle, 10px from the top, then 20 moves 30px apart, then an up. AdPageJobsTest repeats the same shape inline as a leftward swipe across the grid. Both use a shared start time, 16 ms steps and 20 moves, so the only real differences are the starting point and the offset.

I'll put a general drag(v, x, y, dx, dy) in the shared helper file, next to tap and views. It sends a down at (x, y), moves at step/20 of (dx, dy) for steps 1 to 20, and an up at the full offset. A start point plus a total offset fits both callers. The pull becomes a 600px downward drag from (width/2, 10). The swipe becomes a drag from 0.9 of the width by −0.6 of the width at 0.7 of the height, which equals its current 0.03-per-step motion. The existing assertions on the refresh and on scrollX staying in sync still cover the behaviour.